The item list screen still calls the old text-drawing helper for the selected, too-wide label, and routes the confirm key through the old owner navigator. The graphics utility and input handling are being reorganised across widgets. This screen needs to follow suit so it keeps drawing scrolling labels and dispatching action 1109.

In ItemListScreen, a label wider than the available width is handled in two ways. If it is selected, it is drawn with GraphicsUtil.drawTextFrame using the clip rectangle, colour and scrollOffset; otherwise it is drawn centred. Key 18 calls owner.Navigator.handleCommand(1109, this). Shared code is being reorganised. The scrolling, clipped draw that took this exact argument list now lives under drawTextShadow, and the old shadow routine moves to drawTextOutline. Navigation now goes through handler.input.handleAction. Sibling widgets such as ListMenu2 and ItemListMenu are switching the same way, so this screen has to match or it will probably stop compiling.

I only rename the calls. Arguments and the scrollOffset reset stay as they are. The risk lies in the names: drawTextShadow now means the scrolling routine, not the old shadow. Any other callers in unseen files still need a check. A test should confirm that a selected long label still scrolls and that key 18 still dispatches 1109 with this widget.